The test host's showing() can return the wrong screen. It drains the started activities and then settles, but settling can start yet another activity, for example a finished check's target, and that one is never opened. Tests also need a way to send the whole app to the background, as pressing Home does, so that background behaviour can be exercised.

Right now showing() idles, then loops over shadowOf(app).nextStartedActivity. For each intent it finishes every live controller when FLAG_ACTIVITY_CLEAR_TASK is set, then calls open(next). After that it calls settle() once and returns the last non-finishing controller. Settling runs the looper, so an activity started during that step stays queued. The caller then gets back the previous screen, or hits "no activity showing" if everything has finished. I will wrap the drain and the settle in an outer loop that repeats while peekNextStartedActivity() is non-null. Peeking checks the queue without using up the intent. The outer loop stops once a settle starts nothing new.

I also need a pressHome() that moves every controller to the paused-and-stopped state through moveTo(it, 1) and then idles. The background overlay test probably depends on this, because every screen has to be stopped. Tests should check that a chained start during settle ends up as the screen that is returned. They should also check that after pressHome() no activity is resumed.